The use case that builds the direct tickets block on the results screen no longer matches the direct tickets domain API. The repository exposes its tickets as a property, the `DirectTickets` model and its exception items use new argument names, and the schedule ordering depends on a comparator class with an unclear name tied to the internals of another function. The use case needs to build against the current API and behave as before. That means no block for fewer than five tickets, one schedule per validating carrier in a stable order, and the same cheapest-ticket exception item.

Today `GetDirectTicketsUseCase` reads the tickets twice through `directTicketsRepository.getDirectTickets()`. The first read checks whether there are fewer than five, and if so returns null. The second read groups the tickets by `validatingCarrier` and turns each group into a schedule through `scheduleInteractor.createSchedule`. The schedules are then sorted with a comparator imported as `DirectTicketsScheduleInteractor$getAllSchedules$$inlined$sortedBy$1`. After that, the code picks a cheapest ticket and wraps it in either a `LayoverExceptionItem` or a `DifferentCarriersExceptionItem`. The result goes into `DirectTickets(schedules = ..., cheapestTicket = ...)`.

The domain side has moved. The repository now offers `directTickets` as a property, which is the same form `TicketScheduleInteractor` now reads. The model constructors take different argument names. On both exception items, `sign` becomes `ticketSign` and `carriers` becomes `carrierIatas`. The layover item takes `layoversCount`. The different-carriers item takes `departureDateTime` and `returnDateTime` instead of `departureInLocal` and `departureBackLocal`. `DirectTickets` takes `scheduleItems` and `exceptionItem`. I'll probably confirm each of these against the model classes before relying on them. Named arguments mean the use case simply won't compile until it follows suit.

For the ordering, the comparator I'm depending on now has a name that is unclear and couples this class to how `getAllSchedules` happens to sort. I'd rather depend on a named, public comparator, `DirectTicketsScheduleMinPriceComparator`, used the same way through `sortedWith`. Its name says it orders schedules by minimum price, which is probably what the old one did. I still need to look at its implementation to be sure the order and tie handling match, because the screen and its analytics rely on the first schedule being the cheapest. I could inline a `sortedBy` here instead, but that would duplicate the rule, and the rule belongs to the domain layer.

The rest of the logic should stay exactly as it is. The five-ticket minimum and its comment remain. The layover count is still the largest layover count across segments, falling back to 0. The departure time is still built from the first flight's date and time. The return time is still built from the first flight of the last segment. Carriers and flight metas still come from `significantCarriersExceptions`, and the price still comes from `zzcdk.unifiedPriceModel` with the paid passengers. I'm only renaming the arguments these values are passed under. The trailing `toList()` after `sortedWith` is redundant, but harmless, so I'll leave it.

Since the repository is read twice, the count check and the grouping could in principle see different lists if the repository changed in between. That behaviour stays as it is. The presenter is also switching `isDirectTicketsExpanded` to a property. That change touches the same feature but is independent of this class.

Tests should pin down a few things. Four tickets return null and five return a block. There should be exactly one schedule per validating carrier, ordered by minimum price. A cheapest ticket with layovers should produce a layover item with the right `layoversCount`. One without layovers should produce a different-carriers item whose `departureDateTime` and `returnDateTime` come from the expected flights. Finally, `scheduleItems` and `exceptionItem` on the result should carry those values.